The comment and reply list methods in the case detail contract have parameter names and javadoc that no longer match what the presenter takes: paging size, case and comment ids, comment type and sort order. The interface should describe the real request parameters so callers pass arguments in the right order.

Right now the contract declares reqCommentsList(int token, int page, Long id, int type, String keyword) and reqCommentsRepliesList(int token, int page, String id, String keyword), with javadoc to match. The presenter does not treat the first int as a token. It builds the token itself from LoginUtil and treats the two ints as page and size. The stale names invite callers to pass a token where page belongs and to guess what "keyword" means. I rename the comment-list parameters to page, size, caseId, commentType and sortType, and the reply-list parameters to page, size, commentId and caseId, and update the javadoc to match.

In the presenter the last string of reqCommentsList is called lastCommentId, so I rename it to sortType. In reqCommentsRepliesList it takes caseId before commentId, so I reorder it to commentId then caseId. That order is forwarded to mModel, so the model's argument order and the API fields it fills still need a look. Every call site of both methods needs checking too, because two adjacent Strings can be swapped without a compile error. A test should pin down that the model receives commentId and caseId in the intended slots and gets the sort value.